The fragment behind the channel tab is called ChannelFragment2. That name says nothing about its role and is easy to confuse with ChannelFragment, which actually extends it and delegates to a parent. Readers of MainActivity, the channel manager, the web page client, the item click listener and the browse tests have to guess which one is meant. The tab fragment should carry a name that says it is the channel tab. Behaviour should stay exactly as it is.

MainActivity picks the tab-1 fragment from the course state. When a course is present it builds ChannelFragment2.newInstance(), and when one is missing it builds a HomeFragment with fragment type 1. isChannelFragmentShown returns true when the existing tab-1 fragment matches the opposite state, which tells callers to rebuild the tab. The "2" suffix is the only thing that tells this class apart from ChannelFragment, its subclass that hands work to a parent. That makes the code hard to read, especially in the instanceof check and in the doc comments that describe the two states. I will rename the class to ChannelTabFragment. Adding more comments would leave the confusing name in every import and cast, so a rename is the better fix.

The rename is purely mechanical. I move the class file, rename its constructor and update newInstance, and update every reference: the import, the instanceof check, the newInstance call and the comments in MainActivity. Outside it, the channel manager's fragment construction, the casts in WebPageClient's mode-1 branches, ChannelFragment's superclass, ItemClickListener's field and constructor, and the BrowseTest helpers all need the new name too. The fragment tag "CHANNEL" and the argument key stay the same, so saved state and lookups are not affected. Any reflection or string reference to the old class name still needs a look. BrowseTest's channelTab cast already checks that tab 1 is an instance of the renamed class, so the existing tests passing is enough confirmation.